The view models in the SDK's UI layer fail to build against the current SDK API. RecentColorsViewModel reaches the repository through an accessor that no longer matches, and selectColor calls an unclear `p` method on its LiveData. Selecting a colour should compile and publish the chosen position to observers again.

RecentColorsViewModel gets its repository from `ZSSDK.getInstance().getZSSDKRepository()`, and `selectColor` passes the position to `mutableSelectedPosition.p(...)`. `p` is not a LiveData method I can rely on, so its intent is unclear. The doc comment says the call should only touch the LiveData and leave the private `selectedColorPosition` field alone. I am switching the repository lookup to the `zssdkRepository` property, the same way every other view model and the EMudhra dialog do. LegalTermsViewModel, SigningGroupRecipientsViewModel and UserContactsViewModel also move their `NetworkState` calls to the `apiName` and `signSDKException` argument names. Any remaining `getZSSDKRepository()` or `tag =` callers still need a look.

For `selectColor` I use `postValue` rather than `setValue`. It is safe from any thread, and the other view models already use it when running off the main thread. The catch is that it is asynchronous and coalesces values, so rapid successive selections may deliver only the last one. A test should check two things: an observer sees the selected position after the main looper drains, and `selectedColorPosition` is unchanged.